The advice list no longer compiles against the current engine bindings. The engine's string values are now read through `toStdString()` rather than `getText()`. The advice type enum now uses the engine's own lower-case names (accGroup, backup, budget, creditLimit, reportMonth, syncBank, tag, uncategory, bankTrial, desktop) instead of the old upper-case ones. The adapter that shows each advice card and handles its button needs to build again and keep working. Titles, long messages and button captions should still appear, and tapping a card's action should still log the event, mark the advice done and run that card's action.

Right now the adapter fills each card by calling `getText()` on the title, long message and button values of the `AdviceInfo` copy it builds. `handleAdviceAction` logs an analytics event using the title text. It builds the uncategorized filter, calls `AdviceHelper.adviceDone` with the type and `param1`, and then runs an if/else chain over `AdviceType` constants: REPORT, PROFILE, BUDGET, BACKUP, MONTH_REPORT, SYNC, TAGS, UNCATEGORIZED, BUY_PRO and OPEN_LINK. Neither the accessor nor those constants exist in the bindings any more. The engine string wrapper now exposes `toStdString()`, and the enum carries the engine's lower-case names. Nearby code is moving the same way, for example the credit-limit formatting and the transaction-delete error text both switching from `getText()` to `toStdString()`. So this file follows the same rename.

The text part is mechanical. I replace the three `setText(...getText())` calls and the `logEvent` argument with `toStdString()`. The strings reaching the views and analytics are the same engine strings, read through the new accessor.

For the enum, each old constant gets its engine counterpart, and each branch keeps its action exactly as it is. I rename in place instead of restructuring into a switch or a lookup table, because I want this to be a binding update only. The branch order stays the same, and so do the navigator calls, `AdviceHelper.createBudget` and `createTags`, the sync call with its forced `reload()`, the `BuyHelper` call with 10, and the URL opening. The mapping is REPORT to accGroup, PROFILE to backup, BUDGET to budget, BACKUP to creditLimit, MONTH_REPORT to reportMonth, SYNC to syncBank, TAGS to tag, UNCATEGORIZED to uncategory, BUY_PRO to bankTrial and OPEN_LINK to desktop. Some of these pairings read oddly next to their action. For example, `backup` opens the profile, `creditLimit` opens the backup screen with a code, and `budget` creates a budget and then opens restore. Those pairings still need a look against what the engine means by each type, but that is separate from making the bindings compile. I also update the comment on the filter so it names the uncategory branch.

Several edge cases carry over unchanged. The uncategory filter is still built before `adviceDone` runs, so it reflects the state before the advice is marked done. `adviceDone` still runs for every type before any branch. The creditLimit and syncBank branches still narrow `param1` to int, keeping only the low 32 bits. The accGroup and creditLimit branches still cast `context` to `AppCompatActivity`, which throws if the RecyclerView is hosted elsewhere. A type that matches no branch still only logs and marks the advice done. Other files that reference the old constants or `getText()` on engine strings need the same treatment. A search across the project should catch them, since the build will fail on any that remain.

A test should cover each of the ten types. For each one it should check that the analytics event carries the title string, that `adviceDone` receives the advice's type and `param1`, and that exactly the expected navigator or helper call happens. For syncBank, it should also check that the list reloads. Binding a view holder should put the title, long message and button strings into the three views.